In the push-detail countdown task, the local holding the parsed end time is named startTemp and the one holding the server time is named endTemp. The names are swapped. Rename them so each name matches its value and readers are not misled, with no change in behaviour.

Right now the constructor of PushDetailCountdownTask builds endStr and startStr by appending "000" to the end and server times. It parses endStr, adds 24 * 3600 * 1000 - 1000, and stores that in a local called startTemp, which then becomes this.endTime. It parses startStr into endTemp, which then becomes this.startTime. The arithmetic is correct. Only the names are crossed, and that makes the remainingMillis subtraction look backwards at a glance. I'll rename them to endMillis and startMillis. That follows the endMillis/nowMillis naming of the similar countdown timer task and keeps naming consistent across these helpers.

I'm keeping this to a rename. I'm deliberately leaving alone the redundant new Date(...).getTime() round-trip and the int-typed 24 * 3600 * 1000 expression, so that behaviour stays identical. A test should pin down that remainingMillis equals the end seconds × 1000 + 86399000 minus the server seconds × 1000. For example, an end time of 1000 s should give 87399000 ms before the subtraction.